Several round-list screens still call their list view and API fields by "Jet" names, such as listRoundJet, RoundJetAPI and AnalyJetAPI. In the stock screen and in the huay and lotto screens, none of these has anything to do with Jet rounds. The misleading names make it hard to tell which screen or endpoint a field belongs to, and they suggest copy-paste coupling that isn't there. The fields should be named after what they actually hold in each screen. Behaviour must stay exactly the same: same layout view, same endpoints, same visibility and adapter handling.

In the stock activity, the ListView field listRoundJet is bound to R.id.listRJet in onCreate. It gets a scroll listener that only reads the first visible position and the child top, and an item click listener. After loading it is made visible and given the AdapterRoundStock adapter, but only when stock_id is non-empty and IOConnect is 0. It is detached in onDestroy. Nothing in this screen is about Jet rounds, yet the field keeps that name. The huay and lotto screens have the same leftover in their list fields, and they and the huay-analysis screen have it in their API URL strings.

I'll rename the list field to listRound in this activity and in the sibling round activities, so that all of them share one neutral name. The API strings get screen-specific names: RoundHuayAPI, RoundLottoAPI and AnalyHuayAPI. RoundStockAPI already has a good name and stays as it is. I'm keeping the layout id listRJet. Renaming it would mean editing the shared layout XML and every findViewById that points at it, and that is a larger change with some risk if other screens inflate the same layout. I'm also not extracting a shared base class for these near-identical activities. That would be a real refactor and would go past the goal of naming things honestly.

The main risk is a missed reference, since an old name left behind would fail to compile. So every use has to move with the rename: the null and child-count check inside onScroll, getFirstVisiblePosition, getChildAt(0).getTop(), setVisibility, both setAdapter calls and the item click listener. In the sibling screens the HttpGet constructors have to switch to the renamed URL fields. The URL values themselves don't change, including the "roudhuay" spelling in the huay endpoint path. Other files may use the same field names and still need a look; a project-wide search for listRoundJet, RoundJetAPI and AnalyJetAPI should come back empty afterwards.

There is no new behaviour to test, so a test should check that nothing has changed. Each activity should still request the same endpoint and show the list only when data arrived and IOConnect is 0. Otherwise it should show the error toast. Tapping a row should still open the same detail screen with the same extras, and onDestroy should still clear the adapter. A clean build plus a smoke run through each round screen is the practical check.